When request parameters are sent as a JSON body, keys and values are dropped between plain double quotes with no escaping. A value holding a quote, backslash or newline gives malformed JSON the server rejects or misreads. The body should be valid JSON for any string content.

Right now HttpClientInternalImpl2 builds the JSON body by hand. For each key in params it appends a quote, the raw key, a quote, a colon, then the raw value from params.get(k) wrapped in quotes, and then a trailing comma. The last comma is cut off later, and an empty map gives "{}". Nothing is escaped, so any embedded quote or control character in a key or value breaks the output. OkhttpImpl builds its bundle JSON in the same way, so it needs the same fix.

I'll wrap both key and value in JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing StringBuilder loop and the comma trimming as they are. Building a whole JSONObject would also work, but it changes more code than needed. I pass the value through String.valueOf first, so a null becomes the string "null", just as it did with plain concatenation. Every value is still written as a JSON string, as before. A test should pin down output for values containing quotes, backslashes and newlines, and confirm that an empty map still gives "{}".